The version check task no longer fits the reworked gateway task base or the renamed credential store. The base is now typed by request and response class, and the store's accessors have new names. The task still overrides the old untyped background hooks, casts raw parameter arrays, and reads credentials, device id, stored response and cached login through names that have been renamed. The task should work on the current base and store and behave as it does today: the same enrichment call, bean fields, stored state, login rebuild and virtual SIM association. Version checking runs at startup, so a task that is broken or behaves differently matters.

Today VersionCheckTask extends the untyped ServiceTask. It overrides two hooks, executeInBackground(CredentialsRequest...) and doInBackground(Object...). Each one casts its array to VersionCheckRequest[] and calls checkVersion. Inside checkVersion, super.executeInBackground does the actual post and the result is cast to GatewayResponse. The reworked ServiceTask is now generic over Request and Response. Its own doInBackground passes the typed parameters to a single send(Request...), and onPostExecute goes to handleResponse. That leaves nothing for the old executeInBackground override to override, and the doInBackground override would skip the base's typing. So I will declare the class as ServiceTask<VersionCheckRequest, GatewayResponse>, delete both hook overrides, and make the existing checkVersion body the send override. The call to super.send(params) then returns a GatewayResponse with no cast.

I could keep checkVersion as a helper and have send delegate to it. That is the pattern the old code used, with two entry points. But the base now has exactly one background entry point, and CertifyIdentityTask and BulletinConfirmService are moving their bodies straight into send. Doing the same here keeps the tasks consistent and removes the array casts. The old casts could also fail whenever the runtime array type was Object[]. The base probably handles that conversion now, but I still need to look at typed() to be sure.

The credential store has new names, and I want each one to mean the same thing as before. The application code becomes getAppKey, both for the HttpEnrichmentRequest constructor and for bean.setApplicationCode. The IMEI becomes getDeviceId. The stored gateway response becomes getAccount and setAccount. The cached login becomes getCachedSession and cacheSession. The two direct post2 calls, to the HTTP enrichment service and to the virtual SIM association service, used to pass getGatewayUser and getGatewayPassword. They now pass getApplicationId and getAppKey in those two positions. I still need to confirm in the store and in post2 that this pair is what the gateway expects there. The response class and the endpoint paths stay as they are.

The order of operations has to stay exactly as it is. The bean fields, including tokenId, are set on the same bean that travels in params, so they must be set before super.send. tokenId is added only when the stored account's token info has a non-null userId. On success, refresh() runs before the response is stored, because the fiscal-code test depends on the detail map it loads. The login result is rebuilt only when both tokenId and userId are non-null. It carries over signedUserInfo, or null if there was no earlier session, and uses the base64-decoded token id. The enrichment step runs only when the active network is non-null and of mobile type, and a failed enrichment does not stop the check. In the SIM step, a failed association leaves the stored response untouched. A successful one replaces only the virtual SIM info and stores the response again.

Every other subclass of ServiceTask has to move to the generic form at the same time, because the old hooks are gone. Callers that read results through onPostExecute or the old showResult probably need to use handleResponse instead. That still needs a check across the project.

A test should stub the store and the network layer. It should assert the bean's application code, id, device id and conditional tokenId at the moment of the post. It should check that a mobile network triggers the enrichment call with the app key and the new credential pair, and that a non-mobile or absent network skips it. It should verify that on success the account is stored and the session is cached with the decoded token. Finally, the SIM association should be attempted only for a certified profile that has an empty iccid status and a non-empty fiscal code, and its result should be merged only when it succeeds.